The guide screen's page-change listener depends on an unclear support-library interface, ay, and a method named a. This breaks against the current support library and hides what the code does. It should use the standard ViewPager page-change callback and keep the page-indicator dot in sync with the page being shown.

GuidePageChangeListener implements ay and overrides a(int position), which checks the RadioButton at that position in the activity's pointGroup. The names ay and a say nothing about their role, and they only resolve against one specific build of the support library. GuideActivity has the same problem with aa, d(), and both calls to viewPager.a. The intent is plainly "when a page is selected, check the matching dot." So the listener should hook into ViewPager's page-change callback under its real name. I'll extend ViewPager.SimpleOnPageChangeListener rather than implement the full OnPageChangeListener interface. That way I only override onPageSelected and skip empty bodies for the scroll and scroll-state callbacks.

GuideActivity also needs updating. It should use PagerAdapter, getSupportFragmentManager(), setAdapter, and setOnPageChangeListener. TabPagerAdapter probably needs a matching look, since it still has to type-check as a PagerAdapter. The getChildAt(position) cast still assumes pointGroup has one RadioButton per page. A test should swipe to each of the four pages and assert that the matching dot is checked.